Picking an avatar photo from the Downloads folder crashes the settings page. On newer Android versions, Downloads documents have ids like "raw:/path/to/file" instead of numbers. Such photos should upload like any other picked image, and nothing should crash.

Right now FilePathUtil sends every Downloads document id straight to Long.valueOf so it can append it to the public_downloads content Uri. The existing comment already says a non-numeric id throws NumberFormatException. The Downloads provider hands out "raw:" followed by an absolute path, so picking a photo there blows up. A "raw:" id already contains the file path, so I can strip the four-character prefix and return the rest without querying anything. I also want to guard the numeric branch with TextUtils.isDigitsOnly. Then any other id form skips the Long.valueOf lookup instead of crashing, and probably comes back as null in line with the class contract, rather than me wrapping the parse in a try/catch.

A numeric id still goes through the old queryDataColumn path as before. For the test, I'll register a Downloads documents provider in the Robolectric package manager and return a "raw:" document Uri for a renamed cache file. Then I check that the user's head_portrait ends up ending with that file's name.